On the "Me" home screen, two things go wrong. When the server rejects a change to the house closure switch, the switch still shows the new position, so what the user sees no longer matches the server. On top of that, the header avatar always shows the default picture at first, even when a cached profile with a real head image is available. A failed toggle should snap back and tell the user why. A cached avatar should show immediately.

In updateClosure both request callbacks are empty. The switch has already moved and is_enabled already holds the new value, so a failed request leaves the UI and the field out of step with the server. To roll back I set is_enabled to 1 - enabled, because enabled is the flag we just tried to send and the values are 0/1. I push that value into mineBaseAdapter with setIs_enabled and call notifyDataSetChanged so the row redraws. I also show the server's msg in a Toast so the user knows why it reverted. I keep the success path as it is and update the doc comment to match.

The avatar problem is one of ordering. initUserMessage applies the cached user_info, and after that the Glide call loads R.drawable.icon_userinfo_heand into meHomeHenadImg. That overwrites whatever the cache just set. Moving the default load ahead of initUserMessage makes the default a fallback, and the cache can replace it. This assumes initUserMessage actually loads a head image into meHomeHenadImg when one exists. That still needs a look, and so does whether Glide reliably lets the second load on the same view replace the first. I should also check that mContext is safe to use in the failure callback if the fragment has detached. A manual test should cover a forced failure, where the switch reverts and a toast appears, and a cached avatar, which should show without the default overriding it.